The parent Fees screen breaks on the core flows. A parent should be able to open Fees and see each child's fees and pending submissions. They should be able to tap Pay on a fee and submit a bank payment for approval, and cancel a pending submission after confirming. Today the section rows and the pay target don't hold together, so these flows fail instead of working end to end.

There are three mismatches in the fees screen code. First, FeeSectionRows only implements the two-argument slot (composer, changed). My understanding is that the section card invokes its slot with a scope as well, so it needs the three-argument shape. I'll have it implement both, with the three-argument invoke ignoring the scope and delegating to the existing one. That is simpler than wrapping every call site in an adapter lambda. Second, after the scaffold the code reads payTarget.value by casting straight to Pair. The fee row callback probably stores an r2.j_2 rather than a Pair, so that cast would fail as soon as Pay is tapped. I'll unwrap an r2.j_2 into Pair(d, e) and keep the plain Pair cast as a fallback. The rest of the code reads both parts through Number, so the boxed type inside doesn't matter. Third, ScreenContent is handed uiState and cancelTarget untyped. I'll cast them to runtime.MutableState to match what it likely expects.

A null target still skips the dialog branch, as it does now. A Robolectric test should cover the three flows. It should show both children's fees with a Pay button and a pending UTR with Cancel. It should pay part of a fee by Bank with a UTR and see the new submission listed. It should cancel the seeded pending submission and see it disappear.